Binding an Alipay account from the withdrawal screen can crash if the account info was never loaded or cached, because the success path assumes it exists. After a successful bind, the screen should always show the bound Alipay account, whether or not cached account info exists.

In WithdrawalVM, the onSuccess callback of the account bind request handles the "alipay" channel by editing the cached accountBean in place. It sets binded to 1, copies the nickname from the returned bean, and updates bindStatusText. accountUpdateEvent then re-emits the same object so the view redraws. Nothing checks that accountBean is non-null. If the initial account load has not finished, or it failed, accountBean.getAlipay() throws a NullPointerException right after a successful bind.

I could build a fresh bean from the bind response, but the response probably carries only partial data, such as the nickname, and not the full account. So when accountBean is null, I call loadAccountInfo() and return. That fetches the real state, which already includes the new binding. The existing in-place update still runs when a cached bean exists. A test should run onSuccess with a null accountBean and assert that there is no crash and that loadAccountInfo is called.